CRTitleItem still builds itself with the old item parameter list: string value, font name, style and size, export link file name, HTML code, and a trailing column-type int. The other report items, such as CRSumHeaderItem (which also extends TextItem), CRSumItem, ImageItem and ImageColumnItem, now take one shared field order that starts with type and id and ends with borderProps and autofont. CRTitleItem should take that same order in both its constructors, keep its own index and refitem, and default autofont to 0 in the shorter form. Then title items build and are created the same way as their siblings.

Today CRTitleItem has two constructors. Both take the old shape: _id and _strValue first, then points, colours and _borderProps early on, then _fontName, _fontStyle and _fontSize around the Font. Later come _exportLinkFileName, _exportLinkArgs and an int _linkStyle, plus _htmlCode, _textDirection2 and _properties. Both forward all of that, minus _index and _refitem, to the TextItem constructor, then store refitem and index. The shorter overload passes 0 as a final int that its comment calls the column type. The longer one forwards a caller-supplied _columnType.

The sibling classes now follow one order: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, strike, wordWrap, linetype, thickness, textDirection2, columnName, columnType, itemtype, format, edgeType, istableitem, brivovikTitle, linkArgs, linkStyle, textDirection, borderProps, autofont. CRSumHeaderItem extends TextItem and hands exactly this list to super. So TextItem's constructor takes this order now, and CRTitleItem's current super calls no longer match it. In the new order columnType is a String, and the trailing int is autofont. The old meaning of "column type 0" does not carry over, so the comment on the shorter overload has to say autofont instead.

I could keep CRTitleItem's old outward signature and translate old values into the new super call. I won't. Several old parameters, such as font name, style and size, HTML code, and the properties table, have no clear counterpart in the new list, so any mapping would be a guess. Matching the siblings exactly also means callers that build these items can treat all item types the same way. I'll keep both overloads, because some callers probably rely on the shorter one getting the default autofont of 0.

CRTitleItem's own two values sit in the same slots CRSumHeaderItem uses: after edgeType and before the istableitem flag. They stay out of the super call. I'll keep the underscore names _index and _refitem so the plain assignments to the fields index and refitem still read clearly. The other parameters can drop their underscores to match the siblings.

The main risk is order. Many neighbouring parameters share a type. There are runs of booleans (the underlined/strike/wordWrap trio), runs of ints (hAlign and vAlign, linetype/thickness/textDirection2), and several Strings, including linkStyle and textDirection at the end. A swap between them still compiles and silently puts values in the wrong field. So I'll check each position in the super call against CRSumHeaderItem's call. Every place that constructs a CRTitleItem, probably a report parser or item factory, still needs a look. Those callers pass arguments in the old order, and some may type-check by accident, for example where a String now sits where another String used to be. Other TextItem subclasses not yet converted may need the same treatment.

A test should build a CRTitleItem through each constructor with a distinct value for every parameter. It should then check through the available getters that type, id, value, columnName, columnType, itemtype, format, linkStyle, textDirection, borderProps and the alignment and line values land where expected. It should also check that getIndex-style accessors return _index and _refitem, that the shorter overload leaves autofont at 0, and that the longer one keeps the value passed in.